The home list adapter that feeds the home screen does not build against the libraries the project actually depends on. Its scroll listener hookup, the layout manager queries, the Glide request options and the relative-time formatting all call members with short, unclear names that the real RecyclerView, Glide and time-ago APIs do not have. Its ApiConfig import also points at a package that does not match what the rest of the app uses. I want it compiling again with the same behaviour: load-more while scrolling, the logo as placeholder and error image, and Persian relative time.

Right now the adapter wires up pagination by calling recyclerView.j(...) with an OnScrollListener. Inside onScrolled it reads layoutManager.b0() as the total count and layoutManager.h2() as the last visible position. Every Glide call builds its options as new RequestOptions().Y(R.drawable.ic_logo).h(R.drawable.ic_logo). The bind code builds a formatter through v4.b_2.b_3().d(locale).a() and calls v4.a_2.d(...). None of these names exist on the public RecyclerView, LinearLayoutManager or Glide classes. It is unclear what v4 refers to. The file imports api.ApiConfig, while HomeFragment and HomeAdapter import config.ApiConfig. The result is that this class cannot compile alongside them.

The fix is to call the real public API that each of these obviously means. I map intent from context and don't guess at anything new. The listener is attached with addOnScrollListener. Attaching it with setOnScrollListener would drop any other listeners, and that setter is deprecated anyway. For the counts, the log line prints "total" and "lastVisible", so getItemCount() and findLastVisibleItemPosition() fit. findLastCompletelyVisibleItemPosition would move the trigger later than the comment describes, which is "the last visible row is within threshold rows of the end". The two RequestOptions calls always take the same logo drawable, and the earlier reset in the empty-image branch already uses ic_logo as the fallback. Given that, the pair reads as placeholder(...) followed by error(...), which is also how the new AdsAdapter configures Glide.

For the time formatting I switch to the marlonlom TimeAgo library, as HomeAdapter does: TimeAgoMessages.Builder().withLocale(locale).build() and TimeAgo.using(currentTime, formatSettings), still with Locale("fa"). I considered bringing back the project's own timeformat formatter. But HomeAdapter is moving off timeformat.FormatSettings/TimeFormatter, and sharing one library keeps the two adapters consistent. The Gradle dependency for the library has to be present, so I need to check the build file. The return value of TimeAgo.using is not used here, and the one being replaced was not used either. What the UI actually shows comes from the update/creation time branch that follows, which I am not touching. That discarded call deserves a separate look rather than being folded into this fix.

The import moves to config.ApiConfig. I need to confirm the class lives in that package with the constants this adapter reads. HomeActivity is still referenced, and HomeAdapter now uses HomeActivity.iranSansBold instead of typeface. Any typeface access in this file probably needs the same check, even though it isn't in the spots I'm editing.

On edge cases, findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The existing comparison against the threshold has to tolerate that without firing load-more on an empty list. I keep the isLoading guard exactly as it is. The empty-image path still sets ic_logo directly before issuing the Glide loads. That order matters because it replaces any request still pending on recycled views. The one-, two-, three- and four-image branches all get the identical options so the fallback looks uniform.

A test should pin down three things. First, the class compiles and inflates under Robolectric. Second, scrolling a RecyclerView with a LinearLayoutManager to near the end calls the OnLoadMoreListener once and not again while isLoading is true. Third, a bind with a bad image URL leaves ic_logo in the ImageView. A smaller check could also assert that a Persian-locale TimeAgoMessages builds without throwing.